Many public getters on the power profiler panel return a different setting from the one their name suggests. For example, isCalibrated returns the parse-UART setting, isVoltageEnabled returns enable-LOD, getModeType returns the sleep mode and getMeasurements returns the trigger markers. Anyone reading a caller is misled about what is being checked or passed along, and that invites real bugs in trigger, sampling and settings code. Each accessor should be named after the setting it actually returns, and every caller across the project should be updated to match. Behaviour must not change.

Today the panel's settings getters are thin wrappers over the `settings` object, but their names have nothing to do with the values they return. `getSampleCount` returns the time interval. `getShuntValue` parses `thresholdField`, falling back to 0.0003 when the field is empty or unparsable. `getCurrentOffset` returns the stored threshold, `getMinCurrent` the voltage and `getMaxCurrent` the multiplier. The javadoc on most of them already says "Return X user setting", so the comments are right and only the names are wrong. That mismatch spreads to callers. In Pmm2Panel, `isVoltageEnabled()` decides whether a SamplingThread restarts after an import, but it actually reads EnableLod. The start and stop listeners call `isCalibrated()` to toggle terminal echo, but that reads ParseUart. `startCapture` resets every TriggerCondition's started flag through `getMeasurements()`, which really returns the markers.

The fix is to rename each getter after the setting it returns, using the settings accessor's name as the guide: `getSleepMode`, `getMarkers`, `isParseUart`, `isEnableLod`, `isAutoScaling`, `getSamplesOfSwCursor` and so on. I prefer a straight rename with every caller updated over keeping the old names as deprecated aliases. Aliases would leave the misleading names callable and keep the confusion alive. With a plain rename, the compiler flags every call site I miss.

Some names need care. There are two threshold accessors. One parses the text field with the 0.0003 default and the other returns the stored setting, so they need distinct names: `getThresholdValue` for the field and `getThreshold` for the setting. For the multiplier I'll use `getMultiplierSetting` rather than a bare name, to keep it clearly apart from any other multiplier accessor. I still need to check whether one exists. `getMinimumValue` and `getMinimumValue2` currently return OffsetCh2 and SleepModeDeep, and they become `getOffsetCh2` and `getSleepModeDeep`. `getIntervalValue`, `getAxisMax` and the other accessors that are already sensible stay as they are. Every method body stays identical, so nothing should change at runtime.

The call sites I know of are these. Pmm2Panel builds a trace from the panel and fills its settings map. AcquisitionThread walks the start and stop triggers. ShowPanelListener writes the sleep mode into `sleepModeField`. The start and stop listeners handle UART echo. ParamFocusListener pushes the threshold into both current channels. ZoomChartPanel's auto-range bounds and `isAutoRange` need updating too. So does the step computation in the sample sink, which divides `stepPointId` by the SW-cursor sample count. The SLA panel label code inside this class, which picks "Deep" versus "Extended", also needs the new sleep-mode name. Beyond compile errors, I should search for any reflective or string-based lookups of these method names, since the compiler won't catch those.

Once renamed, the callers read honestly. For example, Pmm2Panel passes the sleep-mode threshold into `setActivityLevel` and the SW-cursor sample count into `setMinPulseLength`. Those pairings look odd, but they are existing behaviour. I'm keeping them unchanged because this work is about names, not semantics.

For tests, I want to pin down that each renamed getter returns exactly the corresponding `settings` value, one assertion per accessor, so a future swap gets caught. `getThresholdValue` should return 0.0003 for both an empty and an unparsable field, and the parsed number otherwise. `startCapture` should still clear the started flag on every marker and tolerate a null marker list. The settings map built in Pmm2Panel should keep putting the same values under the same keys as before.